The ad cache helper names its click-throttle constant and the check method that uses it with a garbled spelling ("onclke"). Nobody can tell from the name what the helper does: it decides whether enough time has passed since the last reload trigger for a given ad id. Anyone reading the rewarded and interstitial code paths has to open the helper to learn that. Please give both names something readable that says what they are for. Nothing else about how the code behaves should change: the same interval, the same comparison, the same call sites.

Right now the private static helper adOnclkeTime(ad_id) lazily creates the timelist map. When it finds a stored timestamp for the id, it compares the current time against it using a strict greater-than against ONCLKETIME, which is 10000 ms. When the gap is larger, it overwrites the stored time and returns true. It is called in four places: the two rewarded-ad paths and the two interstitial paths. Each one calls loadRewardedVideoAd or loadInterstitialAd only when the check passes. The Javadoc on the constant already describes it as the minimum gap between two reload triggers for the same ad id. So only the names are unclear, and that is the only thing to fix.

I'll rename the constant to CLICKINTERVAL and the method to clickIntervalPassed. The method name reads as a yes/no question, which fits how callers use it, for example "if (clickIntervalPassed(ad_id))". I considered folding the check inline at each call site or changing the map's key handling. Both would change structure without helping readability, and they would risk changing behaviour. I'm keeping the constant as an int and leaving timelist alone, along with the odd local names oldtime and oldTime inside the method. Those names are confusing too, but renaming them isn't needed to make the call sites readable.

Both symbols are private static. So only this class has to change: the declaration, the four call sites, and the comparison inside the method. A compile will catch any reference I miss. One detail must stay exactly as it is. The comparison stays strictly greater-than, so a call exactly 10000 ms after the last one still returns false, as the existing comment says. I'm keeping that comment next to the comparison.

A test, if one is written, should fix the behaviour that must survive the rename. The first call for an unseen id should behave as before. A second call within the interval should return false. A call at exactly the interval should also return false, and one past it should return true and reset the stored time. Since the method reads System.currentTimeMillis directly, that test will probably need a time-control hook or reflection, which is out of scope here.